Several activity subclasses route their callbacks through two helpers with unclear names. One runs work as a background task, and the other posts work to the main thread. These subclasses also import `ActivityNavigator` from a package where it no longer belongs.

We want these activities to call the project's clearly named task runner and main-thread poster, and to take `ActivityNavigator` from its `dialogs` package. Affected classes include the photo upload, network and message board activities. The outcome should be consistent across all of them, so the wiring is readable and builds against the current package layout. No callback may change which thread it uses or how it handles errors.

Each override in `PhotoUploadActivity_` currently calls the matching superclass method through one of two wrappers. Most of them go through `Y7.a_2.a(new Y7.a_2.b_2(0L, "", "") { ... })`. These include `loadData`, `showLoading`, `onAuthResponse`, `showError`, `hideLoading`, `onSuccess`, `onFailure`, `openNavigation` and `submitTimecard`. Their `a()` body catches any `Throwable` and passes it to the current thread's default uncaught handler instead of rethrowing it.

The rest go through `Y7.b_2.a(new Runnable() { ... })` with no catch. These are `onAuthUser`, `updateProgress`, `showSnackbar`, `updateUi`, `getPushNotificationMessage` and `handleInvalidAccessToken`. The file also imports `navigation.ActivityNavigator`.

The need is readability and package consistency, not a behaviour fix. `Y7.a_2` and `Y7.b_2` say nothing about what they do. The sign-up activity already imports `ActivityNavigator` from `dialogs`, so that is where the class lives now. `NetworkActivity_` and `MessageBoardActivity_` use the same two wrapper shapes and the same navigator import, so they need the same treatment. Otherwise the wiring stays inconsistent between activities.

I'm doing a strict one-for-one substitution. Every `Y7.a_2.a(new Y7.a_2.b_2(...))` becomes `threading.TaskRunner.execute(new threading.TaskRunner.BackgroundTask(...))`, and every `Y7.b_2.a(...)` becomes `threading.MainThreadExecutor.post(...)`. I keep the constructor arguments `(0L, "", "")` and the overridden method name `a()` exactly as they are. That way the try/catch bodies compile unchanged.

The code invites a tidier alternative: funnel everything through a single executor, or add a catch to the main-thread path for uniformity. Either would change behaviour. The split is deliberate and documented in the comments. Background-task callbacks swallow into the uncaught handler, while the main-thread callbacks let a `Throwable` escape this code. I want that distinction preserved exactly.

I write the new helpers fully qualified rather than adding imports, which keeps each call site self-describing and avoids touching the import block beyond the navigator line. `ActivityNavigator` is still needed in the files that use it, so I switch its import to `dialogs` rather than dropping it.

One edge case is the explanatory comments. In this file they still speak of "the Y7.a_2-routed methods", and after the rename that wording is stale. I should probably reword it to refer to the background-task path, so the comment doesn't name a helper the code no longer calls.

Other names stay exactly as they are. These include `@R6.h_2`, `com.google.gson.r_2` as the `submitTimecard` payload type, and the class's other interfaces. Renaming those is outside this task. I also need to check that `BackgroundTask` exposes the same three-argument constructor and an overridable `a()`, and that `MainThreadExecutor.post` accepts a plain `Runnable`. Otherwise the anonymous classes won't compile.

Beyond the three activities, any other class that still calls `Y7.a_2` or `Y7.b_2`, or imports `navigation.ActivityNavigator`, needs the same update. Further files are changing alongside this one, and a project-wide search should catch stragglers.

A test should pin down that each override still invokes its superclass method exactly once, with the same arguments. For a background-task callback, a `Throwable` thrown by the superclass must reach the thread's default uncaught-exception handler and must not propagate to the caller. For a main-thread callback such as `onAuthUser` or `updateProgress`, no catch must be introduced, so the exception surfaces from the posted `Runnable`.

It is also worth asserting which path each method takes, for example that `showSnackbar` and `updateUi` still post to the main thread. That guards against a callback silently moving to the background path during the rename.